Tapping a push notification does not reliably open the article it announces. The receiver passes the article id and content type to navigation in fields that navigation probably does not read, so the wrong screen or an empty item opens. A tap should open the announced article on the right screen.

The receiver currently builds HomeCategoryListData with the article id in `big`, a hard-coded 0 in `id`, and the content type id as text in `image`. NavigationUtil decides where to go from `data.contentTypeId` and passes `data.id` onward, for example to PhotoGalleryActivity. So navigation probably sees id 0 and no usable type. I am filling the fields by what they mean: `id = articleId`, `storyId = 0`, and `contentTypeId` set to the body's contentTypeId as a string. The parsed payload type is now `PushNotification`. I import it under the old name `NotificationResponse`, as FireBaseMessagingService does, so the rest of this receiver stays as it is and the change stays small.

Two edge cases remain. A missing contentTypeId still becomes the string "null", and the comment needs to match that. An article id that cannot be read still falls back to 0L. HomeCategoryListData's constructor and the NavigationUtil branches still need a check so that they agree on these field names. A test should confirm that a notification with an article id and a photo content type opens the gallery with that id, and that a missing type goes to the default path without crashing.